In DiPanActivity, when the 地 or 人 birthday is empty and the user opens SanHePanActivity, the PaiPanJSJianBirthday and PaiPanJSBirthday extras are filled from jsFun. That field holds whatever an earlier tap left in it, or null. The new screen can therefore receive another contact's or another type's birthday string. For an empty birthday, these two extras should carry no birthday string, so the screen opens without stale data.

Both else-branches in DiPanActivity, the one for an empty 地 birthday and the one for an empty 人 birthday, build an intent to SanHePanActivity. Each sets PaiPanIsMine to true and passes jsFun as both PaiPanJSJianBirthday and PaiPanJSBirthday. The 地 branch's comment says jsFun here is either null or left over from an earlier tap. So the value depends on tap history and not on the current contact. That is the bug: an empty birthday can open with an unrelated birthday string. One option is to reset jsFun to null before starting the activity, but that changes shared state other branches might read. Passing an explicit (String) null for both extras fixes just these two branches and states the intent directly. The cast keeps the putExtra(String, String) overload unambiguous. I also update the comments so they say no birthday string is sent.

The other extras stay as they are: contact ID, paiPanType, oldPeople false, PaiPanIsMine true, the token and types. I still need to check that SanHePanActivity handles a null string extra the same way it handles an absent one, because it probably reads the extra and may branch on null. A test should tap a contact with a birthday first, then tap one with an empty 地 or 人 birthday. It should confirm that both birthday extras are null while PaiPanIsMine stays true.